The world map widget's input handling, meaning mouse updates, clicks with content type 1400, and button updates, goes through a separate static `SampleDecimator.worldMap` reference. That probably duplicates the reference the rest of the client uses for the loaded map. There should be a single map reference, so that the map the player sees is the same one that receives their input.

Today `SslSessionStub` routes world-map interaction through `SampleDecimator.worldMap`, a `PlayerHolder` whose doc comment says it is loaded at stage 140 and drawn in the world map widget. That covers `updateMouse` with the scaled mouse coordinates and widget bounds, `handleClick` for the 1400 content type, and `updateButtons` with the held and clicked flags. I want to drop that field and point all three calls at `SampleDecimator.pendingState`, which I take to be the reference the loader and drawing code actually use. I still need to check that it has the same type and exposes the same three methods. Only the receiver changes here. The arguments, the opaque guards and the `client.menuOpen` branching stay as they are.

I prefer deleting the field to keeping both in sync, because two statics for one object can drift apart, and then input silently reaches a stale or null map. Once the field is gone, the compiler will catch any other reader or writer of `worldMap` elsewhere, and those will need the same edit. A useful check is that clicking inside a content-type-1400 widget reaches `handleClick` on the same instance that was loaded and drawn, and that hover and button state update on it too.